The weather tool screen asks the home-screen widgets to refresh by building its broadcast from a hand-typed action string. The same pattern appears in the other tool screens. A typo in that string would silently break widget refresh. The request should use the framework's own definition of the action so it is checked at compile time.

Right now, when the user saves a weather entry in ToolWeatherActivity, the code writes t6Weather to Paper under "weather" and shows the toast. It then sends an Intent built from the string literal "android.appwidget.action.APPWIDGET_UPDATE", restricted to our own package through setPackage. The value is correct today. The weakness is that nothing checks it: a one-character slip would still compile, and the widgets would just stop updating with no error. AppWidgetManager.ACTION_APPWIDGET_UPDATE holds the same value, so switching to it changes no behaviour, and the only other edit is the new import.

I'll make the same substitution in ToolTalkActivity, ToolReciprocalActivity and ToolPhotoActivity so all four broadcasts read alike. In the same pass I'll replace the other bare literals I come across: the orientation 1 in the StaggeredGridLayoutManager calls and the 29 in the SDK checks. The package restriction stays as it is. A useful check is that saving still reaches this app's widget provider and the widget refreshes.